Loading the updater class currently builds an HTTP client as a side effect, even when no update check ever makes a request. The client should only come into existence the first time an update check actually sends one, which keeps class loading cheap and free of networking setup.

Today Updater holds a static final HTTP client built with a 10-second connect timeout. That means the JVM creates it as soon as the Updater class initializes, which happens when any instance is constructed or any static member other than the compile-time constant MANIFEST is touched. The only consumer is the lambda assigned to context.http, and that lambda runs only when a request is really sent. So the client is built eagerly for a cost that is often never used.

I want lazy creation without adding synchronization by hand. A nested holder class with its own static final field gives exactly that, since the JVM initializes the holder on first access, and that initialization is thread-safe. The lambda then refers to the holder's field. A volatile field with double-checked locking would also work but adds noise for no benefit. The timeout and body handler stay the same. A test should check that building the context does not create the client, and that the first request still uses the 10-second connect timeout.